Live price ticks update the search result rows and the recently visited rows the same way. Today each screen carries its own copy of the "find the scrip's rows and refresh price, change and colour" logic. I want that logic kept in a single place so the two screens cannot drift apart.

In FragSearchSub, the price callback walks the ILBA_SS adapter's list. It builds a key from each row's sid, seg and exch joined by "-" and compares it with price.getKey() without regard to case. For each match it copies ltp, change, percChng and ltpBgColor and calls updateRow, which does a partial rebind through the payload. FragOverView repeats nearly the same loop over adapterVisited. Besides its null check on adapterVisited, the one difference is that it sets ltp, change and percChng from its local values. Those values were probably just written into obj as well, which the engineer can still check. Any fix to the matching would have to be made in both places.

I'm moving the loop into ILBA_SS as updatePrice(GetSetSymbol), since the adapter owns the list and updateRow. Each caller then makes one call. FragOverView keeps its null check on adapterVisited. The match can hit several rows, and every one must still be updated. A test should feed a price whose key differs only in case and check that all matching rows get the new values and non-matching rows do not.